When MultiTakePicController starts a crop photo (takePhoto or shootImage), it reads the "source" value from the raw launch params. Other camera code is moving to the camera config for such keys. Without the same source, crop shots can report the wrong stream or entry.

In MultiTakePicController, two crop paths pass a source string into CropJsApi. The takePhoto call and the shootImage branch each get it with getParams().getString(CameraParamKeys.SOURCE, "default"). Elsewhere the same kind of lookup, such as the bottom tip key in the AiVqa effect and the entry in CertificateStats, now goes through getCameraConfig().getConfigValue(key, "default"). Keeping the raw params here would let this controller disagree with the rest of the camera about where the source comes from. So both sites switch to getCameraConfig().getConfigValue with the same key and the same "default" fallback, and nothing else in the calls changes.

I'm not adding a shared helper. Two one-line reads don't need one, and the other callers read inline too. I still need to check that getCameraConfig exists on both viewModelProvider and the ctx type used in the second branch. A test should cover two cases. When the config holds a source, it reaches takePhoto and shootImage unchanged. When it holds none, "default" is passed.